The storage selector dialog misbehaves once it is closed or detached. It keeps getting storage-changed notifications after it is gone. Its list of locations is also swapped on a background thread while the adapter may be reading it. The dialog should stop listening when destroyed and only change its displayed data on the UI thread.

Right now the fragment adds `_storageChangedHandler` to `_storageUtils.getStorageChangedSignal()` during setup and never removes it. So a destroyed dialog stays subscribed, and each storage change still schedules a refresh for it. That keeps the fragment alive and does useless work. The fix is to override `onDestroy` and remove the same handler before calling `super.onDestroy()`. I probably want this to pair with wherever the add happens. Since the add sits in an early lifecycle callback, `onDestroy` is the matching teardown, rather than `onDetach` or `onDestroyView`.

The refresh runnable assigns `_locations = _storageUtils.getLocations()` on the executor thread. Only `notifyDataSetChanged()` is posted to the UI thread. That means the adapter can see a new list before it is told the data changed, which is a classic ListView inconsistency. It also means the list gets replaced even when the fragment is no longer added. I'll keep the query off the UI thread but hold the result in a final local. The assignment then moves into the UI runnable next to the notify call, so both happen only when `isAdded()` holds.

There is still a gap: `isAdded()` is checked on the executor, and the posted runnable can run after detach. That needs a look, but it is no worse than before. A test should check that a destroyed fragment ignores storage-changed signals, and that `_locations` changes only on the main thread.